The binding classes, such as DlgEggBinding, look up their child views through a project-local helper, `views.ViewFinder`. The library's viewbinding artifact already provides the same lookup. The classes should use the standard library helper instead, so they stop depending on an in-house copy and stay consistent with library-generated bindings.

Today `DlgEggBinding.bind` fetches `app_name`, `icon` and `introduction` through `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. The helper lives in a local `views` package. The androidx viewbinding package offers `ViewBindings.findChildViewById` with the same role, so I swap the import and the three call sites. The casts, the order of lookups and the early break all stay as they are. I rely on the two helpers behaving the same way. It is worth a quick check that the library version also returns null for an absent id and does not throw, since the null checks depend on it.

The same swap is needed in every binding that imports `ViewFinder`: DlgHelpBinding, DlgRuleInfoBinding, FragmentRuleCustomBinding, ItemTemplateListBinding, ItemPkgListBinding, and probably others. Afterwards I need to confirm nothing still references `ViewFinder` before deciding whether it can go. A test should inflate `dlg_egg`, confirm that `bind` succeeds, and confirm that a layout missing `icon` still fails with that id reported.